The registry's accessor for the loaded campaigns is called getManager, yet it returns a CampaignData and not any kind of manager. Callers and tests read misleadingly, e.g. "no manager" in docs. The accessor name should describe what it returns, and every caller should use the new name.

PromotionRegistry exposes the loaded campaign set through getManager(). Callers assign its result to CampaignData, null-check it, and read promotions by id or key, static and happy-moment lists, and link collection. This happens in AbbiCore.showPromotion, the power-mode and edit presenters, LoggedInPresenter's simulation, and several tests. I'm renaming it rather than adding a second accessor, because two names for the same thing would keep the confusion alive. Behaviour does not change: it can still return null before data is fetched, and callers keep their null guards.

Every call site has to move together, and doc comments such as "while the registry has no manager" need the same update. In this test, the cached-promotion assertion and the null-before-load assertion change only the accessor. Their expectations stay the same, so the existing tests continue to pin the behaviour down.